After the work details screen is closed, it keeps reacting to app-wide events such as switching into edit mode or jumping to the published tab. Long-dead screens should stop doing this, so stale instances do not pile up, change state or do work after the user has left. Add a test that pins this down.

In WorksDetailActivity, the subscriptions to RxBus for EpubEvent.refreshEditModel and EpubEvent.turnToPublished are created, but their Disposables are dropped. After the activity is destroyed, the bus still holds the consumers. A later event then runs showNormal or the edit-mode code, or resets mCurrentPosition on a finished activity, and the activity itself leaks. My plan is to collect both subscriptions in a CompositeDisposable and clear it when the activity is destroyed. That destroy hook still needs to be written. I prefer this to adding lifecycle-aware operators because the rest of the class already uses plain RxBus subscribe calls. Similar screens such as the phrase, profile and home screens probably get the same treatment.

In this test, I open WorksDetailActivity for a new book at position 0 and hand it to the shared requestsAfterDestroy helper, which presumably destroys the activity and then posts the events. It posts refreshEditModel(true) and then turnToPublished. After that I check that the title view on the closed instance still reads "草稿箱". If the subscriptions were still live, those events would have changed that title.